BreakBlurpuliteProcedure casts the result of GomModEnchantments.GEMS_SMITH.get() to Enchantment every time it checks the Gems Smith level on the held pickaxe. The cast appears eight times across the pickaxes_7_same and pickaxes_8_plus branches and adds noise to conditions that are already hard to read. It also keeps an Enchantment import that exists only for those casts. Please tidy these checks so they read plainly. Block-break behaviour, drop chances and branch order must stay exactly as they are; this is a readability cleanup only.

Today the block-break handler takes the entity's main-hand item (m_21205_ on a LivingEntity, otherwise the empty stack f_41583_) and walks an if/else-if chain. Each branch tests a tag, either gom:pickaxes_7_same or gom:pickaxes_8_plus. The level-specific ones then require an exact level of one vanilla enchantment, f_44985_ at 1 or f_44987_ at 1, 2 or 3, together with GEMS_SMITH at exactly 3. In the 7_same tier the chance of dropping Blurpulite rises through 0.4, 0.55, 0.7 and 0.9. In the 8_plus tier the drop is unconditional and its pickup delay is set to 10. Every GEMS_SMITH check is written as getEnchantmentLevel((Enchantment) GomModEnchantments.GEMS_SMITH.get()) == 3.

The cast does nothing useful. getEnchantmentLevel takes an Enchantment, and GEMS_SMITH is probably a registry object typed to Enchantment or a subclass of it, so get() already returns something the method accepts. The explicit conversion only makes long conditions longer. It is also the sole reason the net.minecraft.world.item.enchantment.Enchantment import exists. Enchantments, the vanilla holder, is still used for f_44985_ and f_44987_, so that import stays.

My plan is to drop the cast at all eight GEMS_SMITH call sites and remove the Enchantment import once nothing else in the file refers to the type. Before I remove the import, I will search the whole file, not just these branches, for any other mention of Enchantment. I also considered deeper restructuring. The file fetches the held stack again in every clause, and a single local variable would remove most of the noise. That would touch every condition, though, and widen the review beyond the stated goal, so I am leaving the chain's structure, comparison values and probabilities as they are.

The main risk is at compile time. If GEMS_SMITH is declared with a raw or wildcard type, or if get() resolves to something other than Enchantment, removing the cast could fail to compile or pick a different overload. I need to look at the declaration in GomModEnchantments to confirm its type argument. I also want to check whether the project's getEnchantmentLevel has more than one overload that an untyped argument could match. If the declaration has exactly the type I expect, the same method is called with the same object at runtime, and none of the == 3 tests change.

Nothing else should need to change. The casts and the import are local to this file, and no other code depends on how the calls are written. If other procedures use the same pattern, they can get the same cleanup separately; this task only covers this file.

For verification, the first check is that the project still compiles cleanly with the import gone. In game, I want the existing behaviour pinned. A pickaxe tagged pickaxes_7_same with f_44987_ at 2 and GEMS_SMITH at 3 should still reach the 0.7 branch. The same tool with GEMS_SMITH at 2 should fall through to the later tests as before. A pickaxes_8_plus tool with f_44985_ at 1 and GEMS_SMITH at 3 should still always drop Blurpulite with a pickup delay of 10. A non-living breaker should still be treated as holding the empty stack and match none of these enchanted branches.